Equality checks in this file, and in several others, go through an unclear helper named os6.k. Readers cannot tell that it is a plain null-safe equals. These checks should use the standard Kotlin null-safe equality so that the intent is obvious. Behaviour must not change.

In OneDriveProvider, the status mapping checks the session state against SessionState.INITIAL, LOGGING_IN, LOGGED_IN and SignedOutState.NONE with os6.k. The same helper appears in other coroutine bodies and equals implementations across the project, always as a two-argument null-safe equality check. I want these calls to use Intrinsics.areEqual from kotlin.jvm.internal, which states that meaning directly. I am not wrapping os6.k in a new alias, because that would keep the unclear indirection. I am also not rewriting the checks as ==, because keeping the same call shape lets every site be swapped mechanically with less risk. The file needs the import.

The ordering of the when branches, the ProviderError branch and the else fallback all stay as they are. Because of that, statuses 1 to 5 map exactly as before. Comments elsewhere that mention os6.k should be updated to match. A test should pin each known state to its status number and confirm that a ProviderError still gives 5. I should still check whether os6.k has any remaining callers before deciding whether to remove it.